A remote data set whose rows have different numbers of fields does not load properly. When the first row has fewer fields than a later row, the extra values are lost, and a row shorter than the first is not handled either. Every row should keep all its own values, and a short row should read as null in its missing columns. Then filtering on a column that only some rows have works.

In RemoteDataSet, reset copies rawData into dataRows so that sort and filter can replace dataRows without touching the cached rows. Today it sizes every copy to rawData[0].length and loops j up to that width for each row. A row longer than row 0 loses its extra fields. A row shorter than row 0 makes rawData[i][j] read past the end of its array. So a server answer such as "k|5|", "m|", "j|7|x|" (which probably splits into rows of two, one and three fields) cannot be loaded faithfully. The third row's "x" is dropped, and the short "m" row breaks the copy.

I don't want to pad or trim every row to one global width. Instead, I'll make dataRows a jagged array. Each row gets max(rawData[0].length, rawData[i].length) slots, and I copy only the values that row actually has. A short row then gets nulls up to row 0's width, so column accessors that assume at least that width still work. A long row keeps its tail. The empty-rawData path stays as it is. The test should pin down two things. Col0 and Col1 must read "k|5", "m|null", "j|7" in order. After another reset, filtering on col2 = 'x' must return only the "j" row. Whether the filter code copes with rows of different lengths still needs a look.